OpenTradesModel and OpenTradesPresenter are moving from the cn.com.torrovo.trade package tree to cn.com.valbenia.trade. This file still imports them from the old packages, so it no longer resolves them and the build breaks. It needs to compile against the new locations while behaving exactly as before.

This file imports OpenTradesModel and OpenTradesPresenter from cn.com.torrovo.trade.model and cn.com.torrovo.trade.presenter. Those two classes are being relocated under cn.com.valbenia.trade. The old imports then point at classes that no longer exist, which is probably an unresolved-reference compile error. Every other trade import here, such as KLineViewModel, OrderViewModel, ClosePositionConfirmData and the Bottom*Dialog classes, still lives under cn.com.torrovo, so only these two lines change.

I am not adding type aliases or keeping copies in the old package. Either one would leave two homes for the same types and hide the move. Whether valbenia is meant to become the namespace for the whole trade module is not clear from here. Each of the other modules that uses these classes still needs its imports checked, and any reflection or manifest references to their fully qualified names need a look as well. No behaviour changes, so the test that matters is that the project compiles and the open-trades screen still loads and acts on positions as before.